StackLayerModule still gets its title, description and icon from an `AppResources` class imported from a `resources` package, not from the library's own generated resource class. The render modules need to use the library's standard resources so they compile against them consistently with the other layer modules.

StackLayerModule takes its default title from `AppResources.Strings.module_stack_layer_title` and its description from `AppResources.Strings.module_stack_layer_description`. Its icon comes from `AppResources.DrawableResources.ic_stack_folder`. All three come from an imported `resources.AppResources` holder. The sibling modules use similar holders from differently named packages: OverlapLayerModule and RootLayerModule import `resources.AppResources`, while KomponentModule and FontIconModule import nested classes from `res` and `t6`. It is unclear why the names differ. I'll point each lookup at `org.lansaza.lib.R`, using `R.string` and `R.drawable` with the same resource names. `getStringResource` and `getIconRes` keep their signatures, so callers are unaffected.

The other render modules get the same treatment at the same time, so no mixed references remain in the package. I still need to check that `module_stack_layer_title`, `module_stack_layer_description` and `ic_stack_folder` really exist in the library's resources. A build catches a missing one. A small test can check that the title, the description and a non-zero icon id resolve for this module.